In the car type list screen, every callback parameter is named `arg0`. That covers the policy lookup result, the car type list response, the adapter's selection callback, the policy check success response and its failure message. The name says nothing about what the string holds. In `callBack`, for example, it is really a comma-separated "parent,child" position. This makes the handlers harder to read and review. I'd like each of these parameters to have a name that says what it carries. Behaviour should not change at all. This is a readability cleanup only.

Five anonymous or overridden callbacks in this activity take a single `String` named `arg0`. `GetPolicy`'s `doResult` treats it as a JSON result string or the literal "onFailure". The list request's `onSucceed` parses it as a JSON response. `callBack` splits it on commas into a parent and child index. The policy check's `onSuccess` parses it as JSON alongside a `Policy`. Its `onFailure` shows it directly in a toast. A reader has to look at each body to learn what the argument means, which is what makes this code tiresome.

My plan is a pure rename inside each method. I'll use `result` for `doResult`, `response` for the two success handlers that parse JSON, `position` for the adapter callback, and `error` for the failure handler. I'll replace every use in each body. Java parameter names are not part of the override signature, so the interfaces (`HMPublicMethod.ICallBack`, `OnPolicyBack`, the adapter listener) don't need to change. Callers aren't affected either. I'm not adding javadoc or wrapper types. The task is only about names, and anything more would grow the review without adding clarity.

The main risk is shadowing or a missed reference. In `doResult`, the body already declares a local `JSONObject Result` with a capital R. A parameter named `result` in lower case is a distinct identifier in Java, so it compiles, but the two names sit close together. I'll make sure the "onFailure" comparison and the `new JSONObject(...)` call both use the renamed parameter. In `onSucceed` and `onSuccess`, I need to check that no local is already called `response`. In `callBack`, `position` must not clash with any field. The existing locals there are `array`, `parentLocation` and `childLocation`, which look fine. Any leftover `arg0` would fail to compile, so the compiler catches incomplete edits.

There is no logic to test. A successful build is the main check. I'll also do a quick manual pass through three paths: the policy lookup, loading the car list and selecting an item, and the policy check with both success and failure. Those runs should behave the same as before, with the same toast text on failure.